The home-screen click listener for the timezone picker still relies on a project-local null-check helper, `app.internal.Preconditions`, while the rest of the package is moving to the standard Kotlin runtime checks. The listener should use the same null-check utilities as its neighbours, so there is one consistent dependency.

Today ActionClickListener2 imports app.internal.Preconditions. In its default branch, which handles the confirm click, it calls checkNotNullParameter on timezoneSelectFragment with the name "this$0". It then calls checkNotNull on the fragment's adapter before reading selectedPosition. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics for the same two calls, for example PaymentCountdownTimer, ShowPaymentDialogCoroutine and MultiPricingClickListener. Those classes and SenseTimePreAuthFragment also drop the local coroutine, eventbus and viewbinding wrappers. I want this file to follow the same pattern, so the local helper can eventually go away entirely.

The fix is to swap the import and the two call sites, keeping the same arguments and parameter name. I am keeping these calls rather than dropping them, so a null fragment or adapter still throws right away instead of failing later when selectedPosition is read. Intrinsics probably throws a different exception type than the local helper, so any test that asserts on that type needs a look. A test should check that confirm with a null adapter still throws, and that a negative selectedPosition still leaves the picker open.